The binding inflater for the portfolio goal info screen refers to its layout and every child view by raw integer resource ids instead of by name. Nobody reading it can tell which view each lookup expects or which id the missing-view error will report. Any change to the generated resource table can also leave these numbers pointing at the wrong view without warning. The inflater should refer to the layout and each view by its symbolic resource name. Its behaviour stays the same: the same views, the same lookup order, and the same binding arguments.

The inflater first inflates the goal info layout with no parent and without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls, and each one casts its result to a nullable view type. Before each lookup it sets missingId to the id it is about to check, so if a lookup returns null, the error names the first absent view. Two of these lookups, the barrier and the guide view, only check that the view is present and are not kept in the binding. The root is cast to ConstraintLayout without a check partway through the chain. Every id here, including the layout id passed to inflate, is written as a bare integer literal such as 2131558728.

These literals are the whole problem. They are values from one build's generated R class, and that class is regenerated whenever resources are added or removed. A literal does not follow a renumbered resource, so an id can silently point at a different view or fail to resolve. The literals also hide intent. It is hard to confirm that the id checked matches the id recorded in missingId, or that each cast type fits the view it names.

The fix is to import com.fenmetix.crypto.R and replace each literal with its symbolic name: R.layout.fragment_portfolio_goal_info for the inflate call, and R.id entries for each view. Examples are R.id.goal_info_barrier, R.id.btn_goal_info_action_one, R.id.iv_goal_info_standing_man, R.id.goal_info_progress_bar and R.id.tv_goal_info_title. I could also flatten the deep nesting into early returns with an elvis-throw. That would change the structure along with the naming and make review harder. This change is a pure renaming, so the nesting, the missingId tracking, the casts and the constructor argument order stay exactly as they are.

The main risk is mapping a number to the wrong name. Each id appears twice in a step, once as the missingId assignment and once in the lookup call. Both must get the same name, or the error would report a different view from the one that failed. The numbers increase in lookup order, which gives me a sanity check against the generated R values. The root stays a ConstraintLayout cast, so a layout whose root is another type still throws ClassCastException rather than the missing-view error. The presence-only checks for the barrier and the guide stay in the chain, but their results stay out of the binding.

Other binding inflaters and custom views across the project use the same kind of literals. For example, the history details inflater, the AI prompt view and the alerts adapter need the same import and the same replacements, including drawable ids passed to ContextCompat.getDrawable. I still need to check that every name I use actually exists in the layout XML, with the view types the casts expect. A name that does not exist will fail at compile time, which is useful. A name that exists but points at the wrong view will not.

A test should inflate the real layout through PortfolioGoalInfoBindingInflater and assert that it returns a binding whose root is a ConstraintLayout. It should also check that fields such as the two action buttons, the progress bar and the text views are the views with the expected R.id values. A second test can use a layout variant with one view missing and check that the error names that view's resource entry, which shows that missingId and the lookup agree.